The claims tests lean on another test class for setup and input. They borrow its helpers for recording a shared cost, charging a unit and pressing a dialog button, and they set message text by casting views by hand. Each claims test also builds its own scenario, and the debtors-filter test uses a different paying unit than the balance test. The claims tests should instead use the project's shared test-building helpers and one common scenario: a cost of 300 split by three units, with unit 1 paying 250. Each test should then state its expectations against that same known starting state.

Right now the balance test and the debtors-filter test in ClaimJobsTest each call PeriodJobsTest.cost(3, 300) and PeriodJobsTest.charge(...) themselves, then set up ClaimListActivity. The balance test charges unit 1 and expects "1:150 2:-100 3:-100". The filter test charges unit 2 instead, so after the filter it expects "1:-100 3:-100". The message-template test casts the message field to EditText to type into it, and it confirms through PeriodJobsTest.press. So one test class depends on another for fixtures. That coupling is what the sibling test classes are also moving away from: they now call TestBuilding.press, TestBuilding.type and ServerJobs.dashboard.

I'll add a private static claims() method that records the cost through TestBuilding.cost(3, 300, false), charges unit 1 with 250 through TestBuilding.charge(1, 1, 250), and returns the activity. Both tests will start from it. I want the false flag to match what the old two-argument cost did, so that needs a check in TestBuilding. Making the filter test use the shared scenario means its expectation changes. With unit 1 in credit, the debtors are units 2 and 3, so the filtered rows become "2:-100 3:-100". The wait for adapter.getCount() == 2 still holds, and the toggle label check stays as it is. I'd rather change that expected string than keep a second scenario just to preserve the old one, because one known state makes the two tests easy to read side by side.

In the template test, typing moves to TestBuilding.type(screen, R.id.txt_message_text, ...) and confirming moves to TestBuilding.press. After that, the imports that only served the old calls, such as EditText, may no longer be needed here. The tests should still show each unit's balance, the debtors-only filter showing exactly units 2 and 3, and the saved template text matching what was typed.